Two tests in HistoryJobTest, one for a draw whose game settings are gone and one for a draw kept without its game, each repeat the same setup. Each starts the app, stores a draw in the history, opens the History page and taps that draw to reach its details. The two copies have drifted apart. One waits for the initial history load before inserting and the other does not. One finds the row by game name and the other assumes it is the first row. The tests should share one reliable way of reaching a draw's details, so both stay consistent and neither depends on timing or row order.

Right now `detailsOfADrawWithoutSettings` launches the activity and waits for `imgRefresh`. It then adds its orphan `LottoDrawing` straight to the history with `DbOpenHelper.addGameToHistory`, without waiting for `DbOpenHelper.getHistoryCount()` to become non-zero. After opening the History page it walks the adapter looking for "Old pool" by game name. `aBallOfADrawWithoutItsGameIsChanged` does wait on the history count, polling up to 100 times with `AppHost.run(200)`. But it then clicks `list().getChildAt(0)`, relying on the draw date being set a minute into the future so the draw lands first. That relies on how the list sorts and on the row being laid out as child zero.

The first test probably has a timing problem. If the app's own history load is still in progress when the orphan is inserted, the load may replace or reorder the rows. The second test's position-based lookup is fragile for a different reason. Both problems come from the same sequence being written twice with different care. So I'll pull the whole "launch, wait, insert, open History, find and tap, wait for details" sequence into one private helper, `detailsOf(LottoDrawing)`. It will combine the stricter parts of each version: the wait on the history count and the lookup by game name through the adapter.

I could instead keep the first-row click and just add the wait to the first test. But matching on name is independent of sort order and of which views are currently attached, so it is the better choice to share. The helper builds the row with `getAdapter().getView(i, null, list())` and clicks that row's `clickable_overlay`. I'm relying on the adapter's click wiring to work on a freshly inflated view, as the first test already did. The second test keeps its future draw date, and I'll reword the comment to say it ensures the draw appears on the first page rather than first in the list. The name search only covers what the adapter holds, so a recent date is still useful there.

Edge cases: the helper reads the name with `draw.getGameName()` and compares it with each item's `getGame_name()`. For the `GamesResultsNY` case it depends on `new LottoDrawing(draw)` carrying the name across, which I should confirm. If no row matches, the loop falls through and `until(shows(..., statistics_of_game_container))` fails, which is an acceptable way to fail. The bounded wait on the history count now also applies to the orphan test. In the worst case it adds time, but it stops at 100 iterations. Also, since the count check only asks for non-zero, it's worth a look whether an empty initial history would make this loop spin the full 100 times.

The helper assigns the `activity` field, so the rest of each test keeps using `view(activity, ...)` unchanged. The assertions are unchanged. One test still asserts that the details container survives a statistics-row tap. The other still asserts that picking 7 in the number dialog shows "7" as the first ball. Both tests should pass as before, and they should no longer depend on load timing or row position.